The favorites screen's remote load callback is hard to follow. It calls an opaque `o()` on the list view to end the refresh, and routes the loading flag and the result through indirect helpers. I want it to read plainly while keeping the same behaviour on success, error and null results.

Today `onPostExecute` does the same steps for every result, including null. It dismisses progress dialog 1, calls `activity.stopLoadProgress()`, then calls `activity.refreshListView.o()`. Only after that does it look at the result. An error goes to the existing error branch, which I leave alone. Otherwise the data is cast to `PagableData` and passed to `handleRemoteLoadResult`. The name `o()` says nothing about what it does. `stopLoadProgress` is probably only a wrapper that clears the activity's loading flag, though I still need to confirm that before relying on it.

Other parts of the favorites activity are moving to `pullListView.onRefreshComplete()`, `showJobs` and `openTreasure`, so this task has to follow the same field and method names. I could keep a wrapper for the flag, but `TsbUserTreasureLoadTask` is moving to setting `loading = false` directly. I'll do the same: set the flag directly and call `showTreasures`. The order must stay the same so that null and error results still dismiss the dialog, clear `loading` and complete the refresh. A test should check exactly that: on a null result there is no `showTreasures` call, and on success `showTreasures` receives the page.